The three state-apply paths on the packed-setting effect snapshot the wrong client counter into `savedBase`. They copy `baseCounter`, the same value `adjustedBase` is built from, instead of the fade start cycle. Whatever later reads `savedBase` therefore sees the wrong starting point. All three paths should record the fade start cycle, and everything else should stay the same.

Right now `applyState`, `applyStateWithFlag` and `applyStateCopy` each set `client.savedBase` from `client.baseCounter * -1483248111`. The next line then builds `client.adjustedBase` from that same `baseCounter` plus `baseOffset`. So the "saved" value holds nothing that `adjustedBase` doesn't already carry. The value meant to be kept is `client.fadeStartCycle`, and the fix is to read that field in the save line. I keep the same `-1483248111` multiplier because the way `savedBase` is stored doesn't change. `adjustedBase` keeps its `baseCounter` formula, and the `flagA`/`flagB` writes are untouched.

The three methods are copies of one another. I could fold them into one shared helper, but that would move more than the bug needs. Instead I make the same one-line correction in each place so none of the three drifts from the others. The existing comment requires these saves to run before the flag writes, and that order stays as it is.

Code that reads `savedBase` still needs a look to confirm it expects a fade cycle and not a base counter. `fadeStartCycle` is probably also reset elsewhere, so the snapshot may be zero at times. A test should give `baseCounter` and `fadeStartCycle` different values, call each of the three methods, and check two things. `savedBase` should follow `fadeStartCycle`, and `adjustedBase` should still come from `baseCounter` plus `baseOffset`.